PersonEntity types its metadata and date-of-birth fields with opaque wrapper classes (a0_2, v_2). Code that reads a person has to unwrap them to reach the JSON or the date. These fields should use plain, widely understood JSON-object and calendar-date types that callers can use directly.

Right now PersonEntity holds metadata as kj.a0_2 and dateOfBirth as ui.v_2. What these wrappers are is unclear. Callers get at the date through v_2's date field, which is a java.time.LocalDate, and at the JSON through a0_2 calls such as getString. The converters build a0_2 from text and wrap LocalDate.ofEpochDay in v_2. I want the entity's fields and constructor to use kotlinx.serialization's JsonObject and kotlinx.datetime's LocalDate instead. The change then reaches through the code. The Converters methods toMetadata/fromMetadata and toDate/fromDate must take and return the new types. The metadata and date locals in QueryLambda's row mapping change type. The test helpers that build a person also have to change. Other files that use these fields probably need a look too.

The storage format stays as it is. Metadata is still text, written back with toString. The date is still a day count from 1970-01-01, and a stored 0 is still a real date, not null. In the converter, null text maps to a null JsonObject, and a null epoch day maps to a null date. For storing the date, I get the day count by converting to java.time and calling toEpochDay. A test should check that 1815-12-10 comes back from a person as the same LocalDate. It should also check that the metadata's toString gives back the JSON text it was built from.